The view model initializer still pulls activity-scoped view models from the old `app.files.model2.ActivityViewModels` helper. That helper has moved to the shared `component` package, and activity lookups there are now named `getActivityViewModel`. The newsletter polling screen, the pulse survey screen and the recognition "show all" screen need to keep getting their activity-scoped view models through the relocated helper, so this code builds and behaves as before.

Three branches of `ViewModelInitializer` resolve view models scoped to an activity. Case 28 casts the owner to `NewsletterPollingActivity`, case 24 to `PulseSurveyActivity`, and case 4 to `RecognitionShowAllActivity`. Each one calls `ActivityViewModels.getViewModel(activity, activity.viewModelFactory, SomeViewModel::class)`, with `ActivityViewModels` imported from `app.files.model2`. The helper now lives at `component.ActivityViewModels`, and its activity-scoped entry point is `getActivityViewModel`. So the fix is to swap the import and rename those three calls. I keep the arguments identical: the activity, its `viewModelFactory`, and the view model class. That way scoping and factory use stay as they are.

I could add a local alias or wrapper under the old name, but that would leave two paths to the same lookup. A straight rename is cleaner. The fragment branches next to these, such as `SurveyCompleteFragment` and `PersonalizeAwardFragment`, need a look to see whether they also touch the old helper. Other callers of the old package should be checked too. A test should confirm that cases 24, 28 and 4 still return an instance of the expected view model class, and that it is tied to the owning activity.